Many tests build the app's user-settings DataStore by hand. Each one repeats the same unchecked cast of the preferences serializer and the same hard-coded "datastore/app_preferences.pb" path under the app's files directory. I want a single shared way to get that store in tests, so the file path and serializer stay consistent.

Right now each test, including GeofencingFetchTest, calls DataStoreFactory.create with AppPreferencesSerializer() cast to Serializer<UserSettings>, passes the test's scope, and points at File(context.filesDir, "datastore/app_preferences.pb"). The same three lines appear in about a dozen test classes: ParentAgreementViewModelTest, LocationDecryptHelperTest, the repository tests, the safe-place tests and others. If the path or serializer ever changes, every copy has to be found and edited, and a missed one silently reads a different file.

I'll add a userSettingsStore(context, scope) helper in app.find.network next to onMainLooper and SignedIn. Each test then imports it and calls it in place of the inline factory call. It keeps the same path and serializer, so behaviour should not change: GeofencingFetchTest still writes "d1" as the current device id through updateData. The scope stays a parameter because each test owns and cancels its own. Imports of DataStoreFactory, File and Serializer may become unused in some files, which still needs a check. A few places, such as the sprStore in PeopleSyncRepositoriesTest, use the same pattern and also need a look. The existing tests exercising the store are the check.